Several view bindings, click handlers and tests refer to views by hard-coded numeric ids such as 2131296459 instead of R.id constants. Those numbers change whenever resources are regenerated, and then bindings silently point at the wrong view or fail. All of these should use the symbolic R.id references.

The view binding for ConfirmDetailsCustomerOrder finds the subscribe button with the literal 2131296459, both in findRequiredView and in castView. DetailsActivity and its binding use the same number for the close button. Their @BindView and @OnClick annotations do too. Every time a resource is added or removed, aapt can renumber ids, so these literals stop matching the layouts. That would break binding at runtime with a "required view" failure, or worse, wire the listener to some unrelated view. The number appears to correspond to R.id.button, so I replace it with that constant everywhere it occurs.

I keep the binding code's structure as it is. Only the id argument changes, so the debouncing listener and the buttonSubscribe call stay untouched. The annotations in the activities must change in the same pass so each binding and its annotation agree on one id. The same problem exists elsewhere and gets the same fix: btBuy in PayBoxFragment, and cv_summary_details and cv_total_activations in DashBoardStat. ReportJobsTest also calls findViewById with raw numbers. Switching those calls to R.id makes the tests check the real views, and clicking R.id.button should still finish DetailsActivity.